The campaign stats formatter in PropertyOfferedAdvertBuilder rounds its Float-valued counts through a separate RoundingUtils helper before formatting them. That project-specific helper is an extra dependency for something the Kotlin standard library already does. We want these cases to round Float values with the standard library's rounding instead. The formatted output should stay the same, so the code becomes simpler and easier to read.

The invoke method switches on caseIndex. Cases 1, 3, 7, 8 and 10 take p1 as a Float, pass it to RoundingUtils.roundToInt, and hand the Int to StringUtils.formatCount. The other cases read counts such as contacts, clicks and email impressions straight from CampaignStats, or format spend as currency. Those need no rounding and I leave them alone. Case 11, the click-through rate, is also outside this change.

I plan to use Kotlin's Float.roundToInt extension, imported from kotlin.math, in all five cases. Every case then reads (p1 as Float).roundToInt(). This is the idiomatic form, and the file no longer depends on RoundingUtils. The risk is that behaviour shifts if RoundingUtils had its own rules. Kotlin's roundToInt rounds ties towards positive infinity, clamps at Int.MIN_VALUE and Int.MAX_VALUE, and throws IllegalArgumentException for NaN. I still need to check how RoundingUtils handles ties, NaN and out-of-range values. If it treated NaN as zero, for example, a NaN reaching these cases would now throw. I also need to check whether RoundingUtils has other callers before anyone thinks about deleting it.

A test should call invoke with each of the affected case indices and pin down the results. It should cover exact halves such as 2.5f and -2.5f, ordinary values, and a large value near the Int limit, and compare the formatCount output with what the old helper produced.